Several Robolectric test classes each carry their own copy of the same small helpers. One calls a page's Android.Post(message) bridge through reflection. Another reads the text of the latest dialog. The copies have already drifted: the one in WebPagesTest idles the main looper after posting, and the one in ShopsTest does not. A test can therefore pass or fail depending on which class it lives in.

The test classes should share one definition of each helper so they all behave the same way. WebPagesTest should stay focused on what web pages load, and should not carry checks for flows that belong with other screens or leftover unused imports.

WebPagesTest ends with a private post(WebView, String). It looks up the "Android" JavaScript interface through shadowOf(web), finds the Post(String) method by reflection, invokes it and wraps any ReflectiveOperationException in an AssertionError. It then idles the main looper. ShopsTest has a static post with the same purpose, but it declares throws Exception and does not idle. The ChunYu test in WebPagesTest also reads dialog text by hand through ShadowDialog.getLatestDialog().getWindow().getDecorView(). Other classes repeat that same chain, along with their own settle and rows helpers.

The cause is that each class grew its own copies instead of reaching into TestSupport, which already holds waitUntil, visibleText and loggedInAs. I am moving post and a dialogText into TestSupport, together with settle, tap, text and the other helpers the classes share. WebPagesTest then imports them statically next to visibleText and waitUntil.

The main thing to get right is post's looper behaviour. Callers in this class expect the page's reaction, such as a started activity, to be visible as soon as post returns. So the shared version should idle the main looper the way the private one here did, and not follow the ShopsTest copy. I still need to check that no ShopsTest caller depended on post not idling.

The shared dialogText returns "" when there is no dialog, where the old inline chain would throw a NullPointerException. In the ChunYu case I wait for getLatestDialog() to be non-null before checking for "用户不存在", so the assertion still reads the right dialog. For checks that should also require the dialog to be showing, I am adding a dialogSays helper, which is stricter than dialogText.

I am also taking out the checks that do not belong here. The HomeDocWebActivity block loaded the agreement page, posted "SuccessFU" and asserted that the screen finished. scannedPageFavouritesItsTraceAndOpensGoods covered the favourite button on ScanResultActivity and the "itemId9" hand-off to SubmitOrderActivity. Both test the behaviour of those flows rather than which URL a page loads, so they probably belong in classes for the home and scan screens. Before dropping them here I need to confirm that that coverage exists wherever those screens are tested, so nothing is silently lost.

With those gone, several imports here become unused and should go: Dialog, ScanResultActivity, HomeDocWebActivity, SubmitOrderActivity, RuntimeEnvironment and java.lang.reflect.Method. The web() and urlOf() helpers stay local, because only this class reads the last loaded URL. The same tidy-up is needed in SearchTest and ShopsTest, which have their own unused imports and duplicate helpers. For the tests that remain, the URL assertions should pass unchanged, the ChunYu case should still find its message through dialogText, and every class should compile against the single TestSupport post.